The progress dialog class in the view package is named View_ProgressDialog, an underscore name that breaks Java's CamelCase convention. It should take a conventional class name. Every fragment that shows a loading dialog, such as Fragment_Seller_Famous, must keep compiling and behave as before.

Fragment_Seller_Famous imports View_ProgressDialog from com.valbevan.rebate.view and keeps it in the pd field. Its showProgress-style method cancels any existing pd, builds a new dialog from getActivity() and the string for resID, then shows it. The behaviour is fine; only the class name is the problem. I'm renaming the class to ViewProgressDialog. Adding an alias or wrapper is the other option, but that would leave two names for the same thing, so a clean rename is better.

Because it is a compile-time rename, every place that uses the type has to change with it. That means the import, the field type and the constructor call here, plus the same three spots in the other fragments: Welfare, the MyRebate order fragments, the other Seller fragments, Login_Forget and Home. Home also moves its ViewFlow imports into a viewFlow subpackage. The constructor arguments and the cancel-then-show order stay the same. A build that compiles cleanly, plus a check that the dialog still appears with its text, is enough to cover this.